The date filter presets in the filter toolbar give wrong ranges on some days. The "this quarter" range can start in the wrong month when today is late in a month, for example the 31st. The "this year" range starts in the current month instead of January. Separately, an empty stored label makes every date filter expression match and get reset, and decoding an empty stored string crashes. Quarter and year ranges should always cover the right calendar period, and empty labels or strings should be handled without resets or exceptions.

The quarter start is cloned from the default calendar, and its month is set to the quarter's first month before `CalendarUtil.truncate` runs. While the day of month is still today's, setting a month that is shorter than that day (say a 31st moved into a 30-day month) probably makes the lenient `GregorianCalendar` roll into the next month before truncation. Truncating first, which probably sets the day to the 1st and clears the time, and then setting the month avoids that. `quarterEnd`, which is the start plus three months minus one second, follows from that. The year start is truncated and has its era set, but never has its month reset. If truncation only goes down to the start of the month, as seems likely, the "year" is really "since the 1st of this month". So I explicitly set `Calendar.JANUARY` after truncating, before the era is set.

In the current-filter handling, `dateFilter.contains(...)` with the localized text of `encodedLabels[3]` is always true when that text is empty. Every filter then has its name cleared and its values reset. I add a guard so this branch runs only when the label is non-empty.

The decoding helpers fail on empty input. `xorEncode` uses `c.length < 2`, which includes length 0, so it indexes `c[0]` on an empty array. The second step uses a do-while, which touches `data[0]` before checking the length. Changing the first check to `length == 1` and using a pre-checked `while` loop makes an empty string decode to an empty string. The matching decoder elsewhere needs the same fix, including its empty case, which currently never exits its loop.

Tests should use a default calendar on the 31st of a month whose quarter starts in a shorter month and check that the quarter starts on day 1 of the right month. They should check that the year range runs from January 1 to one second before the next January 1. They should also check that an empty label leaves the filter untouched and that decoding "" returns "".